The journal writer (RQC) still uses the old file, store and factory types, while the rest of the core package, including the journal reader it relies on, has moved to the renamed storage and file API. It no longer fits its collaborators. It needs to work against the current types, such as the MetamodelStore and QueryManagerFactory passed to its constructor, and keep its behaviour. That means the same journal directory handling, snapshot naming, journal segment file, active marker and commit-only filtering. Replication and point-in-time restore depend on the segments and snapshots it produces.

Today RQC is built from a database store, a config, a query factory and a mode. It asks the journal reader RPM for the journal directory. With mode 2 it deletes that directory, then recreates it. A snapshot left under the database file name is opened, its transaction ID read, and it is renamed to that ID plus ".odb". If the database is ahead of the most recent journaled transaction, it copies the database file into the directory as a new segment start. It then opens a "<currentTx>.odr" journal behind a 64 KB buffered writer and creates an empty "active" marker. In onWrite it journals every record when journalAll is set, or only commit records otherwise, judged by byte 4. It flushes after each write and syncs when journalSync is on.

The need comes from the API rename around it. RPM now takes a BaseFile and QueryManagerFactory and returns a FilePath from getJournalDir. Stores are MetamodelStore, and protocol checks live in ProtocolConstants. RQC still declares QHF, LFL and FIW fields, takes an MST parameter, and calls methods that no longer exist under those names. So I have to move the fields and constructor to QueryManagerFactory, FilePath, FileWriter and MetamodelStore. I also have to map the calls: child to childPath, renameTo to rename, open to prepare, resolve to child (still cast, since it returns a more general type), and SCO.isCommit to ProtocolConstants.isCommit.

Two calls are not plain renames. The old snapshot copy was copyTo(config, target). FilePath offers copyContent, and I use it with the overwrite flag set. The important point is that the database file is open, and probably locked, by this very session when the copy happens. The copy must read through that open file rather than fail or open it a second time. I want a comment there so nobody later swaps it for backup, which RPM uses for restore on a closed snapshot. The writer's single-argument write goes away, so I pass the offset and length explicitly. This is a mechanical port, not a redesign, because the segment layout is what RPM and the replication feed in RPT read back.

The edge cases stay as they were. Mode 2 must still wipe the directory before mkdirs. A leftover snapshot must be closed before it is renamed. A new snapshot is taken only on the strict mostRecentTx < currentTx comparison, so a database already in step with the journal gets no duplicate start. The active marker is prepared and closed immediately, so it stays empty. Other callers of the old names, such as the server and replica code, move at the same time, and I should check that nothing else still constructs RQC with the old types.

A test should open a database with journaling in each mode and check several things: the journal directory is recreated; a stale snapshot is renamed to "<tid>.odb"; a "<currentTx>.odb" start exists only when the database is ahead; "<currentTx>.odr" and "active" are present. It should also confirm that with journalAll off only commit records reach the journal, and that a snapshot copied while the database is open matches the live file.